The substance search screen builds its result list with confusingly named pieces: a label and a local variable that read like numbered copies of the catalog. There is also an extra intermediate variable that only hands back the block's result. This makes the early-return path and the per-filter branches harder to follow. I want this part read cleanly, with names that say the catalog has loaded, and with no change to which items appear for any filter or query.

Right now the list is computed inside a `run` block labelled `catalog2`. That block binds the non-null catalog to `catalog3`, or returns an empty list early with `return@catalog2` while `catalog` is still null. Its result goes into a local `substances`, which is then written out as the last expression of the enclosing lambda. The numbered names say nothing about intent. The temporary `substances` adds a step without adding meaning. The enclosing lambda can just end with the `run` call itself, and its value stays the same list.

I'll rename the label and the local to names that say "the catalog has loaded". I'll update every use in the ALL, NON_MENHERA and MENHERA branches, and make the `run` expression the final expression. I'm keeping `run` with a labelled return rather than restructuring into an if/else on `catalog`. That keeps the early exit and the existing comments about it (it applies to every filter, CUSTOM included) exactly where they are. So the semantics can't drift. The labelled return must still target the `run` block, not the outer lambda, so the label has to match on both the `run` and the `return@`.

Behavior is meant to be identical. Before the catalog loads, the list is empty for every filter. Afterwards, each filter's branch, the `usedFirst` ordering for an empty query, and the CUSTOM token matching are unchanged. Existing tests around these cases should pass untouched. If any are missing, a test should pin down the empty result while the catalog is null, for CUSTOM as well as the other filters, and the results for each filter once it loads.